When something other than a byte array is already bound under the deployment cache name or the client jar name, deployment should replace it with an empty cache and carry on. Today that recovery path fails while binding the fresh empty array, so the deployment cannot proceed.

In both places, the deployment cache setup and the client jar setup, the code catches ClassCastException. It then creates an empty byte array and calls deploymentContext.bind with getDeploymentCacheName() or getClientJarName(). That exception most likely comes from casting an existing entry in the context to byte[]. If so, the name is already bound when the handler runs, and a plain bind will probably fail because the name is taken. The handler meant to recover from a bad entry therefore throws a naming error of its own and never installs the empty cache.

I'll use rebind in both ClassCastException handlers so the stale object is overwritten. I could unbind first and then bind, but rebind does the same in one call, works whether or not the name is present, and leaves no gap where nothing is bound. The normal-path bind in each try block stays as it is. The two handlers are the same pattern, so both change together, and the surrounding try structure still needs a look to confirm where the cast happens. A test should pre-bind a non-byte[] object under each name and check that deployment completes with an empty byte array bound there.